Several comments around the cancel-key checks still describe the key as a raw bit value (0x4000), while the code beside them already tests the KEY_CANCEL constant. The thrust check also still masks held keys with the literal 0x40004. Readers have to translate numbers back into keys, and a comment quoting a value can silently go stale. Comments and this check should name the key constants so they match the code and stay readable, with no change in behaviour.

The cancel-key logic in the round-update loop and in the screen 21 and screen 22 handlers already tests keysPressed against KEY_CANCEL. The comments above those checks still talk about "bit 0x4000" or "key 0x4000". The constant is probably 0x4000, but the comment repeats a value the code no longer spells out. If the constant ever changes, the comment becomes wrong, and a reader has to look the value up to see the two agree. I will reword those comments to say KEY_CANCEL, keeping their content the same. The cancel key opens screen 27 in every state except the result state, which is screen21Step 4 and screen22Step 5. The first block still runs when KEY_CANCEL is clear and actionDeadline is unset or not yet reached, or whenever autoPlay2 is set.

In the steering code, thrusting masks heldKeys with the literal 0x40004. Replacing it with KEY_UP is only a cleanup if KEY_UP covers exactly those bits. That probably means two physical keys, such as the up key and a keypad alternative. Before swapping, I need to check the definition of KEY_UP. If it turns out to be a single bit, the literal has to stay, or a new constant needs the same combined mask, so that no up key stops thrusting.

turningLeft and the nearby masks still use literals such as 0x80010. I am keeping this step to the thrust check and the comments and not guessing at those other masks. Nothing else should need to change. A test should confirm that holding either key in the 0x40004 mask still sets thrusting, and that cancel still pushes state 27 outside the result step.